Starting a recording can crash the app. When the microphone is unavailable, for example because permission is missing or another app holds it, the MediaRecorder setup calls throw before any error handling runs. Instead, the recorder should fail gracefully and report the error the same way it already does for later setup failures.

Right now the recorder method creates a MediaRecorder, then calls setAudioSource with MIC, setOutputFormat with MPEG_4 and setAudioEncoder with AAC, all outside the try block. Only the later steps, starting with setOutputFile on recordAbsPath, are protected. setAudioSource can throw a runtime exception when the mic can't be acquired, and the other setters can throw IllegalStateException. That escapes the method and skips whatever the existing catch does with the error flag, probably release and a failure report. That is what needs a look.

The simplest fix is to move those three calls inside the existing try, keeping their order, since MediaRecorder is strict about call order. Then the current catch path handles them too. I still need to check that the catch clauses are broad enough, for example RuntimeException and not only IOException. If not, they must be widened. A test should simulate setAudioSource throwing and check that no exception propagates and that the error path runs.